When a consumer sends a full locale such as "zh_CN" or "en_US" in the "LANGUAGE" attachment, the provider ends up with the whole string treated as a language and no country. Provider-side localisation should honour the region the consumer sent.

Right now DubboProviderRequestFilter checks for a non-null "LANGUAGE" attachment on RpcContext and passes the raw value to the single-argument Locale constructor before handing it to LocaleContextHolder. That constructor treats its argument purely as a language code. A value like "zh_CN" therefore becomes a locale whose language is "zh_cn" and whose country is empty, so message lookups probably miss region-specific bundles or match the wrong ones. If the consumer sends only "en", the current code works, which is probably why this went unnoticed.

I'll switch to Spring's StringUtils.parseLocaleString, which splits on underscores (and spaces) into language, country and variant. That avoids writing splitting logic by hand in the filter. The java.util.Locale import then becomes unused, and the null guard stays as it is. One edge case: an empty attachment gets past that guard, and parseLocaleString then returns null, so setLocale(null) would clear the thread's locale rather than leave it unchanged. That is worth checking before relying on it. A test should send "zh_CN" and assert that the language is "zh" and the country is "CN", send "en" and assert a language-only locale, and confirm that the locale is left unchanged when there is no attachment.